Across the codebase, nullability is marked with annotations named `NotNull` and `Nullable2` from an in-house package. Kotlin callers, IDE inspections and static analysis don't recognise these, so nullable parameters such as the selected music on story creation and preview carry no usable contract. Every such marking should use the standard JetBrains annotations, so that nullability is understood everywhere and behaviour is unchanged.

In this repository, `createStory` and `previewStory` mark `selectedMusic` with `@Nullable2` and `name` and `photos` with `@NotNull`. `name` and `photos` are also checked at runtime through `Intrinsics.checkNotNullParameter`, while `selectedMusic` is passed to `buildEntity` unchecked. The annotations only carry meaning for tooling. Tools key on known annotation names, so an unclear name like `Nullable2` from a local package is effectively invisible to them. I could rename the local annotation to `Nullable`, but it would still be unknown to the Kotlin compiler and to inspections. So I'm switching to `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` and importing them explicitly in this file.

The same swap has to happen consistently across related files: the create-story activity, the subscription, places and recognition service interfaces, and the rest. Otherwise the `unnamed` annotations and the standard ones end up mixed. The runtime null checks and the Retrofit parameter annotations stay as they are, so request behaviour should not move. One edge case to watch is Kotlin call sites, which become stricter now that they see real nullability and may need small fixes. I also still need to confirm the JetBrains annotations artifact is on the compile classpath. The real test is that everything compiles, and a search should find no remaining `Nullable2` usages.